The network helper corrupts and loses data. Text read from a response has every line break turned into the literal characters "/n", so the update check and other callers get mangled text. Fetching several pictures at once returns at most one entry, always under the same key, and a single failed download drops every picture after it. HTTP clients and image streams are also never released. Responses should keep their real line breaks, each requested picture should come back under its own URL with failures simply missing, and connections and streams should be let go after use.

The method that turns a response entity into a string reads it line by line and appends line + "/n". That is a typo for a newline, so every returned body ends up with slash-n text in place of line breaks. The reader is also never closed. The picture loader, httpGetPics, runs its whole loop inside one try and calls image.put("images", drawable) on every pass. Each picture overwrites the last one, and the first exception ends the loop for all the remaining URLs. The single-image loader and the loop both pass new URL(...).openStream() straight into Drawable.createFromStream, so nothing holds the stream to close it. In the two request methods, the httpClint used for each call is never shut down either.

I'll fix the newline and close buffReader once reading is done. In httpGetPics I'll move the try inside the loop and key each drawable by its own imageUrl, so a failure only leaves out that one picture and callers can find each result by URL. Any caller that still looks up "images" probably needs checking. I'll keep each stream in a local so it can be closed after decoding. After the catch in each request method I'll call httpClint.getConnectionManager().shutdown(). The catch swallows everything, so that call runs whether or not the request worked.

The test should compare httpPost(URLUtil.CHECK_UPDATE) with the stub file joined by real "\n" line breaks plus a trailing one. It should also ask httpGetPics for two picture URLs and expect two entries, each non-null under its own URL.